The teardown hook that every protocol variant overrides is called `requestAll`, but it actually shuts a task down and stops its watchers, so the name misleads anyone reading or calling it. It should be called `release` everywhere, and the value-parser callbacks should use the same parameter names in every variant, so the lifecycle reads clearly and stays consistent across all variants.

In OffsetReadTask, `requestAll` calls the base method and then stops `sensorWatcher`. It only works after `init()`, because before that the field is null. Nothing in it requests anything; it is clearly the release step. The base method in Protocol is probably being renamed along with this, so each override has to follow or it will stop compiling as an override. DualChannelReadTask, TpmsCheckTask and ToggleTask get the same treatment. I'm keeping the body and the ordering exactly as they are: base release first, then the watcher stop, with the null-before-init caveat unchanged.

For the `ValueParser` overrides I'm renaming `data, id` to `ints, protocolId` to match the other variants. Inside the anonymous class, `protocolId` now shadows the task's field. Here that does no harm because neither parser reads it; both use only `ints[0]`. The logic stays the same: 0xFF gives null, `parseInt` subtracts 0x32, and `parseFloat` multiplies by 1.366. A test should pin these values: raw 90 gives 40, raw 100 gives 136.6, and 0xFF gives null. It should also check that `release` after `init` stops the watcher. Any other callers of the old name still need a look.